The log entry fragments pass bare integers for log types: 10 for mood, 8 for loo, 7 for poo and 6 for exercise. These numbers appear in theme lookups, header thumbnails, seek bar colours, category rows and the date picker intent. Readers have to guess what each number means, and the same value is repeated in many places. Every log type should be referred to by a readable name, with no change in behaviour.

In the mood fragment the value 10 appears three times. It is passed to CM.getBinderByLogType and CM.getThumbByLogEntryHeader1, and it is also put into the INTENT_LOG_TYPE extra for ActCustomDateTimePicker. A comment has to explain that the 10 in the header must match the 10 sent to the picker. The loo, poo and exercise fragments have the same problem with 8, 7 and 6. These values are spread across color lookups, setItems calls, small thumbs, rounded button backgrounds and category queries. If someone edits one site and not its partner, the picker and the theme can drift apart without any error.

I want one named constant per log type, kept in CV next to the other shared values, and used everywhere in place of the literal. Local constants in each fragment would also remove the magic numbers, but they would still let the picker and the fragments disagree. Each constant must keep its current value, because CM, the picker and the database category queries probably switch on these exact integers. The 3 used for INTENT_DATETIME_PICKER_REQUEST is a different kind of value, and I am leaving it as it is. Because nothing should behave differently, a test only needs to check that each constant equals its old number. The receiving side of the picker, and the other files not yet covered, still need a look for leftover literals.